Tapping buy in the points mall crashes the app in two cases: the product has no specs, or the detail request comes back with a non-200 code, such as a product that is gone. Both should show a message and stay on the list, without opening checkout.

Today the buy handler in ActivityStoreIntegral trusts the detail response completely. It calls getProject() and then takes element 0 of getSkuList() to fill the intent for ActivityInputOrderFormjifen. A non-200 reply probably carries no usable project, so the code fails before checkout. A product with an empty sku list throws on get(0). The fix belongs in onSucceed, and each guard should return early so no intent starts. First, when the code is not "200", I show the server's getMsg(). That should cover "商品不存在" for a removed product, though this needs a check against the server. Second, when the sku list is empty, I show "规格不能为空". I am not adding a null check on the list itself. Whether getSkuList() can ever return null still needs a look.

The two order forms have a similar hole. When the cart list fails to load and it is not a now-buy, the loop over list would crash. An early return when list is null avoids that and creates no order. The test should pin down both toasts, and it should confirm that no activity starts and that the orders table keeps its count.